After a user submits an SMS verification code on the login screen, login uses whatever is in the phone field when the success callback arrives. If the user edits that field while the code is being verified, the wrong number gets logged in. Login should always use the number the code was actually submitted with.

Right now, when SMSSDK reports RESULT_COMPLETE for EVENT_SUBMIT_VERIFICATION_CODE, the handler reads etPhoneNum.getText() again and passes that to SMSPresenter.getURL_fyhuser_tellogin together with gjId. Verification is asynchronous, so the field can change between SMSUtils.submitVerificationCode and the callback. The verified number and the logged-in number can then differ. The fix is to keep the phone string in a field at submit time, just before the submit call, and have the callback read that field. I'd rather not disable the input during verification, because the number would still be re-read, and remembering what was sent states the intent directly. gjId is also read again in the callback and could probably change too; that still needs a look. The forget-password screen needs the same fix for tvSmsPhone.

I initialize the field to an empty string, so a callback that arrives before any submission fails the existing TextUtils.isEmpty check and does nothing. A test should submit with one number, change the phone field, deliver a success event, and assert that login uses the submitted number.